The new buyer area of the app cannot get its dependencies. The buyer list, buyer details, the review screens, buyer info, buyer reviews, the create-buyer flow, the edit screens for about, contact, department, name and web, and the buyer profile repository all expect an Interactor to be supplied. The DI component offers no way to do that for any of them, so the classes cannot be injected. Each of these classes should be injectable through the component in the same way as the existing screens, so the buyer features can reach the backend.

The component implementation follows one pattern throughout. For each injectable class, such as SingUpEmailVM, there is a public inject override that calls a private injectX helper. That helper passes InteractorModule_ProvideInteractorFactory.provideInteractor(interactorModule) to the class's MembersInjector and returns the instance. The InteractorComponent interface declares one inject(v: ...) per class, ending today with WishListsVM, ListOptionsVM and DeleteDialogVM. Nothing in it mentions any buyer class.

The buyer classes are BuyersVM, BuyerDetailsVM and ReviewVM under menu.buyers, and CreateVM, the five Edit*VMs, BuyerInfoVM and BuyerReviewVM under feature.buyer. Each has a members injector that sets an interactor. Without an inject entry on the interface, their call sites have nothing to call, and their interactor is never set. The same holds for BuyerProfileRepo, which sits next to PacketsRepo, ProductsRepo and UserRepo. The fix is to declare the twelve methods on InteractorComponent, grouped under a short comment so the buyer block is easy to find. The component then needs a matching override and private helper for each one, plus the imports for the classes and their MembersInjector types.

I am keeping the existing pattern rather than trying something else the code might suggest. One option is constructor injection for the view models. Another is a single generic inject that takes a base type. Both would break with how every other screen here is wired, and the one-method-per-class form is what lets the component call each class's own injector. Moving the buyer screens into a separate subcomponent is possible too. Nothing in the buyer classes needs a different scope or module, though, since they all only want the Interactor, so a second component would only add plumbing.

One detail differs. BuyerProfileRepo's members injector exposes injectSetInteractor, not injectInteractor. Its helper has to call that name, and it would not compile if I copied the view-model helper as is. The reason for the different name is unclear to me; probably the repo receives the interactor through a setter-style member. I still need to check that the member on BuyerProfileRepo matches. Every helper still returns the instance, like the existing ones.

The comment already in the component matters for the edge cases. The interactor factory is called once per injection and its result is not stored here. Whether a buyer screen and BuyerProfileRepo end up sharing one Interactor therefore depends only on how the module's provider is written. If the repo holds state the screens expect to see, I need to check that provider, and this component should not be relied on for sharing. Interactor itself now has a members injector that sets apiService. I also need to look at whether the module's provider fills that in, because a buyer screen that got an Interactor without an ApiService would fail only at call time.

A test should build the component with its interactor module and run each of the twelve inject methods on a fresh instance. It should then assert that the interactor is non-null on every view model and on BuyerProfileRepo. The repo case is the one most likely to slip through, because its injector uses a different method name. A second check should confirm that the existing screens, for example SingUpEmailVM, still get an interactor, so the new entries have not disturbed the old ones.